The shader merging in ShaderClashes repeats the same "is this an #if, #else or #endif line" test in three places of `combine`, each written a little differently. It also keeps a map of our named items whose values are never read, when only the names matter. This makes the merge logic harder to read and easy to get out of step when one copy changes. I want the conditional-directive rule stated once, next to the item it describes, and the name bookkeeping reduced to what is really used. Merged output and error messages must stay exactly as they are.

Right now `combine` builds `named`, a LinkedHashMap from name to Item over our items. The only use is `named.get(item.name())` on their items, followed by a null check. The Item itself is never used afterwards, because the clash check searches `mine` directly for matching code. Separately, the test `CONDITIONAL.matcher(item.code()).matches()` appears three times: in our loop combined with `item.directive()` to skip plain directives, in their loop to pass conditionals through in place, and in the directive-gathering loop to leave conditionals out of the hoisted directives.

I'll add a `conditional()` method to the Item record that returns `directive && CONDITIONAL.matcher(code).matches()`, with a short doc line, and call it from all three places. The rewrites keep the same behaviour. In our loop, `directive && !conditional()` is what the old expression meant. In their loop the old check already required `directive()`. In the gathering loop, `!directive || conditional()` has the same truth table as before, since `conditional()` implies `directive`. I prefer a method on the record to a static helper taking an Item, because the rule is a property of the item and the record already holds both fields it needs.

For the names, a Set of strings is the honest type. I'll use a TreeSet, since its order doesn't matter for membership. Once the map goes, the `LinkedHashMap` import is unused and goes with it. `Map` may still be needed elsewhere, so I'll leave it, and I need to check that `TreeSet` is imported. One real edge: `TreeSet.contains(null)` throws, where `LinkedHashMap.get(null)` just returned null. I'll check the code just before that lookup in their loop to confirm that unnamed items, such as non-conditional directives, never reach the `contains` call. If they can, I should use a HashSet instead.

Tests should pin down that output is unchanged. A merge with nested `#ifdef`/`#else`/`#endif` on both sides should keep them in place in the body. A `#version` or other plain directive from either side should still be hoisted once. Identical shared declarations should be deduplicated, and a differing one should still fail with "both declare X differently". Their file should also contain unnamed non-conditional items, so the null-lookup case is covered.